Several public static fields in ApiClient have names that say nothing true about what they hold. The per-language iframe URLs sit in fields named like request bookkeeping (lastResponse, lastTag, lastStatus, lastPayload). The iframe-module switch is called loggedIn. The app name, the Facebook and social links and the debug switch are misnamed in the same way. Anyone reading the start screen's language routing, the drawer's social row or the debug logging is misled. Please give these fields names that match their contents. Behaviour must stay exactly the same.

Right now showLanguageContent in StartFragment logs four iframe URLs and then branches on ApiClient.loggedIn. For language ids 1 and 0 it opens a WebContentFragment with ApiClient.lastResponse, for 2 with lastStatus, for 3 with lastTag and for 4 with lastPayload. Reading only this file, it looks like a logged-in user gets whatever the last network call returned. That is not what happens. WelcomeCallback fills lastResponse from "iframenl", lastTag from "iframede", lastStatus from "iframeen" and lastPayload from "iframefr". It sets loggedIn from modules.optBoolean("iframemodule", false). So the branch really asks whether the iframe module is on, and each field is one language's URL.

The cause is just the naming. The Javadoc in ApiClient already says the right thing: "Whether the iframe module is enabled" and "iframe URLs per language: NL, DE, EN, FR". The identifiers disagree with it. The same holds nearby. lastMessage holds the app display name set in AicnApplication and used by BitmapSaver as the pictures folder. userName and licenseCode hold the Facebook URL and image URL. lastReference, lastOrder and lastUrl hold the Facebook, Twitter and Instagram links. initialized is the flag that logDebug checks. I'll rename them to iframeModuleEnabled, iframeUrlNl/De/En/Fr, appName, facebookUrl, facebookImageUrl, socialFacebookUrl/TwitterUrl/InstagramUrl and debugLogging.

The code suggests other approaches, such as a map keyed by language id or an accessor that picks the URL for the selected language. That would also get rid of the four near-identical transaction blocks in StartFragment. But it changes structure and control flow, and the request is for clarity with no change in behaviour. A straight rename keeps every read and write where it is, so the risk is only that a reference gets missed, and the compiler catches that. Folding the blocks together can come later.

The main danger is the mapping itself. If I swap two names, for example pairing "iframede" with the field StartFragment uses for id 4, the app still compiles but shows the wrong language's page. So I'll check each pair: "iframenl" goes to ids 0/1, "iframeen" to 2, "iframede" to 3 and "iframefr" to 4. The social row is similar: ItemAdapter and MainActivity hide it when all three links are empty, and that check must still read the same three values. The module flag still defaults to false when "iframemodule" is missing, and any id outside the handled ones still builds no transaction.

These are public statics, so every reader and writer has to move together: WelcomeCallback, AppPreferences.applySettings, ItemAdapter, MainActivity, BitmapSaver, AicnApplication, the many reads in ChatRequestTask, and logDebug. Other files probably touch these fields too, and I'll find them by compiling rather than by guessing. The comment above the branch in showLanguageContent still talks about "logged in" and lists the old names. That comment deserves a look so it doesn't keep telling the old, wrong story.

A test should fix the routing behaviour, not the names. Given a settings payload with distinct iframenl/de/en/fr values and iframemodule true, ids 0 and 1 should get the Dutch URL, 2 English, 3 German and 4 French. With the module flag false or missing, the events page should open. logDebug should write only when the debug flag is set. The social row should hide only when all three links are empty.